The opinion approval screen can crash. If the user taps send or save, or a result comes back for request code 10034, before the opinion fragment has been created, the code dereferences a null fragment. A send result that comes back with no data also crashes the success handler. On top of that, when the opinion-list callback fires more than once, another fragment is stacked into the same container. The screen should tolerate these timings: no crash when the fragment is missing or the result is empty, and only one opinion fragment in the container at any time.

Right now the opinion fragment is created only inside an asynchronous callback. That callback builds a FlowSendOpinionFragment, shows it, adds it to R.id.id_opinion_fl, and commits with commitAllowingStateLoss. Until then the field flowSendOpinionFragment is null. Three paths still use it directly. The send branch reads getContentWithoutTip and getOpinionId into params. The yijianqianpi_save_btn branch passes the same values to OACommonUtils.saveCurNodeOpinion. onActivityResult forwards requestCode 10034 to the fragment. Any of these can run before the callback lands, for example on a slow network or after the process is recreated, and each one throws a NullPointerException.

In the send handler's onSuccess, data.toString() is called with no check on data. If the server returns a null primitive, that crashes too. Because fTransaction.add is used, a second arrival of the callback puts another fragment into the same container and the old one stays there underneath. Switching to replace keeps exactly one fragment there, and the field points at the visible one.

For the null fragment I want guards rather than creating the fragment eagerly in onCreate. Eager creation would need listOpinion and executor, and those arrive only with the callback. So in send and save I return early when the fragment is null. Sending or saving an empty opinion would be worse than doing nothing. In onActivityResult I add the null check to the 10034 condition, and super.onActivityResult still runs first as it does now. In onSuccess, a null data is treated like any other non-"true" value: the screen stays open with no message, as the existing comment says.

One edge case: in the send branch the early return sits after the code above it, so any earlier validation still runs and only the post is skipped. Silently ignoring the tap may confuse users. A toast could come later, but for now I keep it quiet. Tests should cover these cases: tapping send and tapping save before the callback, with no crash and no request going out; delivering result 10034 with no fragment; onSuccess called with null data; and firing the callback twice, which should leave one fragment in id_opinion_fl.